The remote-config keys and shared-preference keys in the SDK are typed as raw strings wherever they are used. For example, the rate-prompt counter key is written in one class and read in another, and the rate and update config keys sit inline in the handler code. A single typo would quietly break a feature, and renaming a key means searching the whole project. The boolean parameter of `checkUpdate` is named `force`, but it really decides whether the "already the newest version" toast appears. Key lookups should be shared and the parameter name should be accurate, with no change in behaviour.

`handleOnRate` currently reads five config entries by literal name: the confirm text, cancel text, message, enable flag and limit time, all with the `_android` suffix. It reads and increments the prompt counter under the literal "sp_key_rate_times". `JAdSDK.build` resets that same counter by repeating the literal. The two sites only agree because someone typed the string the same way twice. The same pattern shows up in the update utilities and the interstitial generator. I want every one of these keys defined once in a shared constants holder in the ads config package, and every call site should refer to it. Then a misspelling fails at compile time instead of silently returning null or a default.

I prefer a shared holder over a private constant in each class. The counter key in particular spans `JAdSDK` and the rate handler, and per-class constants would only move the duplication somewhere else. I also don't want to wrap the map access in typed getters right now. That would be a bigger redesign, and the goal here is only to stop duplicating strings. The defaults for empty cancel and confirm text, the limit-time parsing, the `isEnable` check and the order of show-then-increment all stay exactly as they are. I also rename the local `mAppRate` to `appRate`, because the `m` prefix suggests a field and it is a local.

For `checkUpdate`, the flag is passed straight to `UpdateUtils.checkUpdate`. There it controls whether a toast saying the app is already up to date is shown when the update info does not pass its check. Calling it `force` suggests it forces an update, which it does not. `showNewerToast` says what it does. Renaming a Java parameter changes neither the signature nor any call site, so the public API stays compatible.

The one real risk is the values of the constants. Each one must equal the literal it replaces, character for character. Otherwise config lookups come back empty, and the counter starts from a different preference entry than the one already stored on devices. I need to check every value in the holder against the old strings. A test should confirm that after `build` the counter reads 0 under the shared key. It should also confirm that `handleOnRate` increments that same entry only when the dialog is shown, and that with the enable flag not exactly "true", the listener's `handleAfter` runs directly.